The dial market screen's paging and loading code still has placeholder-style names and throwaway locals. The phone language is held in a variable called `str`, and the background mapping step stores its result in a temporary only to return it. This makes the paging logic harder to read. The code should read clearly, and the paging and network behaviour must stay exactly as it is.

In the paging handler, the phone language from `Utils.getPhoneLanguage()` lands in a local named `str`. It is then passed as the last argument to `loadWatchFaceData`, whose parameter is already called `language`. I'll rename the local to `language` so the call site matches the method signature. In `loadWatchFaceData`, the `map` lambda builds a `WatchFaceOnlineInfo` local and returns it straight away, so it can become a single expression returning `WatchFaceUtil.getInstance().getWatchFaceOnlineInformation(startNumber, endNumber, language)`.

Nothing else changes. The guard `watchFaceSecCount == 0 || watchFaceSecCount * watchFaceSec < watchFaceTotalCount` stays the same. The inclusive end index `(watchFaceSecCount + 1) * watchFaceSec - 1` stays the same. The counter still advances only after a request goes out while the network is available. Threading is also unchanged: the work runs on `Schedulers.computation()` and the result is observed on the main thread. Because these are pure renames and inlining, I don't need new tests. The existing behaviour to keep pinned is the page ranges requested, the stop condition, and the retry of the same page when offline. I'm doing the same tidy-up alongside in `DialActivity.instantiateItem` and in `DialFileHelper`'s path builders, where `file`/`file1` become `dir`/`binFile` and the naming scheme stays the same.